The periodic statement converter fills StatementBill and StatementDoc through parameter names that no longer match the renamed model fields, so it fails to compile. The converter needs to populate the same values under the current names so that statement documents and their bills keep mapping correctly.

Today PeriodicDocConverter builds a StatementBill with billNumber taken from bill.number. It builds a StatementDoc with id taken from doc.documentId and version taken from doc.externalDocumentId. The statement model classes now name these fields number, documentId and externalDocumentId, so the named arguments no longer resolve. The call sites in PeriodicStatementInteractor, PeriodicSignUseCase and the document sheet view model are being moved to the new names in the same way. I only rename the arguments in convertBill and the document conversion. The source values stay the same. The old name "version" was misleading, since it actually held the external document id.

Status lookup stays as it is. It searches StatementDocumentStatus.values() by id, and an unmatched id still leaves status null rather than failing. Settings are still mapped through convertSetting. A converter test should check that documentId and externalDocumentId come through unswapped, that each bill's number is carried over, and that an unknown status id produces a null status.